The profile screen's language-label code is hard to read. The local variable for the current language carries a member-style "m" prefix even though it is a plain local. The array of language labels has a misspelled name, "itempsLang". The small helper that fills a text view or hides it names its argument "lang", yet it is a general value binder. I want these names cleaned up so the code says what it means. Which label shows for each language, and when the view is hidden, must not change. This is part of a wider naming tidy-up across the app.

Right now ProfileFragment reads the current language from App.getLanguage into a local named mCurrentLang. It loads R.array.items_language into itempsLang and picks a label by position. A two-entry array maps ru to 0 and en to 1. The longer array maps en, lv, pl, de, nb, ru, lt to 0 through 6. A language not covered by the switch leaves the layout's own text in place. bindInfo sets the text view to GONE when the string is empty or null and otherwise sets its text. Its parameter is called lang, which fits this call site but not the helper's general purpose described in its doc comment.

The trouble is only in the names. The "m" prefix on a local suggests a field. "itempsLang" is a typo. "lang" ties a generic helper to one caller. I'll rename these to currentLang, languageItems and value. I'm deliberately not restructuring the index mapping into a lookup table or map, even though the parallel switches hint at it. That would be a behavioural refactor and deserves its own review, and it would make this rename harder to check. The comment about positions matching ProfileEditFragment stays accurate, so it stays as it is. The same naming pass also touches other classes, such as the misspelled adapter field and the odd block field name, but each of those edits is local to its own file.

All of these renames are local to the method or private to the class, so no callers elsewhere need updating. The compiler will catch any reference I miss. A test, if one is written, should pin down the visible result. For each supported language and for both array lengths, the expected label lands in languageText. An empty label should leave the view GONE.